The acid results screen writes the user's ID card number and name to the device log. It does this when the view is created and again when the results request is built. Personal identity data should not end up in logcat. The log messages should stay useful for debugging without including these values.

In `onCreateView`, `AcidResultsFragment` logs `idCard` and `name` joined with "===". In `getData`, it logs the full hssjcx query URL, and that URL carries both values as query parameters. Anyone who can read logcat, or any log collector, gets the person's ID number and name. The request URL still needs those parameters, so only the `Log.e` calls should change.

I'm keeping the log statements, with their tag, and swapping their text for something neutral. The first becomes a note that the view was created. The second keeps only `endDate`, which is the part that helps when paging or querying goes wrong. Building a masked copy of the URL would also work, but it adds code for little benefit. Other places in the project probably log the same fields, and those still need a look. A test would check that neither `Log.e` message contains the `idCard` or `name` values.